On the write-off check screen, the tabs can show overlapping or duplicated content after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system restores the old tab fragments, but the screen does not recognise them. When the user switches tabs, a fresh copy is added on top of the restored one, and the restored fragments are never hidden. After recreation, each tab should map to exactly one fragment instance and switch cleanly, the same way it does on a first launch.

Right now the activity keeps writeOffCheckingFragment, writeOffDoneFragment and writeOffPromiseFragment in fields. Each tab-switch method calls hideFragment on the transaction, creates the fragment lazily when its field is null, adds it to R.id.fl_write_off without a tag, then shows it and calls commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragments into the container, but the fields start out null. Each switch therefore adds a second instance. hideFragment probably only hides the fields that are non-null, so the restored instances stay visible underneath the new ones. That is the overlap.

My fix is to give each fragment a stable tag when it is added, using the class name, and to look all three up with findFragmentByTag in initView. I do the lookup right after getFragmentManager(), before any tab is selected. On a cold start the lookups return null and the lazy creation behaves as before. After a restore the fields point at the existing instances, so they get shown or hidden instead of duplicated. I could skip adding a fragment when savedInstanceState is non-null, but the restored fragments would still need to be found, so tags are the simplest handle. The class name is unique per tab and avoids adding new constants. Fragments that were restored but never shown on the current tab still get hidden, because hideFragment then sees them.

The notifyView null check exists because initView may run more than once. Repeating the lookup is harmless, since it only re-reads the same instances. I should check that hideFragment really keys off these fields, and whether anything else adds these fragments without a tag. A test should recreate the activity, either by rotating or with the "don't keep activities" setting, then switch through all three tabs. It should assert that the container holds exactly one instance of each fragment and that only the selected one is visible.